The payment-method views and presenters are typed against the concrete PaymentMethod type. The basket and profile code should accept any payment method through the shared interface instead. That way new or differently built method types can flow through checkout without casts or duplicate overloads.

Right now BasketThreeStepActivityView declares preselectPaymentTypeBy(PaymentMethod card) under AddToEndSingleStrategy. Its neighbours are typed against PaymentMethod too: BasketPaymentView.updatePaymentMethods, the ProfileCardsView showCards state, and the presenter's isSyrovelExists. The domain package now has an IPaymentMethod interface, and I want the view contracts to depend on it rather than the concrete type. Then anything implementing the interface can be passed in. A wrapper type or a second overload would only spread the coupling further.

I swap the import and the parameter type on the interface. The matching $$State class has to change along with it: the PreselectPaymentTypeByCommand field, its constructor and the override. Otherwise it will not compile against the interface. Every implementing activity needs its override updated, and callers passing a plain PaymentMethod should still work, which probably needs a check. The instanceof checks, such as TinkoffBankCard and SberbankBankCard, stay as they are. A test should confirm that preselection still replays only the last card to a reattaching view.